In HomeworkStartFragment, showCountWithSuffix stores the index where the suffix begins in a variable called "flag". That name says nothing about what the value means. A reader has to work out the arithmetic just to see where the 22sp and 16sp sizes split. The name should state the value's meaning without changing the rendered text.

Right now showCountWithSuffix joins text and suffix into one SpannableString and computes length minus suffix length. It then applies a 22sp AbsoluteSizeSpan from 0 to that index and a 16sp span from that index to the end. The logic is correct. The problem is only the variable name: "flag" suggests a boolean or a bit mask, not a position in the string. I'm renaming it to suffixStart. That matches the identical helper in HomeworkItemFragment, which gets the same rename, so the sibling copies read consistently.

I considered pulling the duplicated method into a shared utility, since the code clearly invites it. I'm leaving that aside so the change stays a pure rename with no behavioural risk. Nothing else in this method changes: the span bounds, the flags, the sizes and setText stay exactly as they are. An empty suffix still gives the whole text at 22sp. No new test is needed beyond confirming that rendering is unchanged, for example that "2" plus "/5" gives index 1.